The event router that handles reel endpoint updates does not fit the RxJava pipelines that feed it. It implements an interface with an unclear name, `augo`, and a method `a`, not the standard consumer contract, so it cannot be subscribed directly. When an update arrives, the navigator is cast to `ImageLoader`, which does not look like the right type for reel navigation. Byte-form endpoints are parsed with the default generated registry, so the reel watch extension may never be recognized and navigation silently does nothing. The router should work as a plain RxJava consumer and navigate reliably from both endpoint forms.

Today `EventRouter2` implements `augo` and exposes `a(Object)`, which switches on `kind` and casts `target` to a fixed type per branch. In the reel endpoint branch, it checks that `navigatorProvider.a()` is non-null. It then prefers `getUpdatedEndpointProto()` when present. Otherwise it parses the `getUpdatedEndpoint()` bytes into a `ChatAction` using `ExtensionRegistryLite.getGeneratedRegistry()`, and navigates only if `hasExtension(reelWatchEndpoint)` is true. Both navigate calls cast the provided navigator to `ImageLoader`. That cast looks wrong for something passed to `FlagProvider.navigate`, and probably fails or picks the wrong overload at runtime. The navigator should be cast to `ReelNavigator`. I still need to confirm that `navigate` accepts that type in both overloads.

The parsing problem is subtler. The comment already says the registry exists so the `reelWatchEndpoint` extension is read as an extension and not kept as unknown fields. If the default generated registry does not have the innertube extensions registered, `hasExtension` returns false and the byte path silently skips navigation. I'll switch to `InnertubeExtensionRegistry.getGeneratedRegistry()`, which still returns an `ExtensionRegistryLite`, so the local variable and `ProtoMessage.parseFrom` call stay as they are. The same swap is going into `ChainedFunction`, `KeyExtractorFunction` and `ProtoRegistry`, so all parsing sites agree. A mix of registries would give different results for the same bytes.

For the interface, I'd rather implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept` than add an adapter wrapper. `ChainedFunction` and `KeyExtractorFunction` move to `Function`/`apply` in the same way, and `ChainedFunction`'s cast of a slot to `augo` when building `ProfileLoader` becomes a cast to `Consumer`. Keeping `augo` alongside would leave two contracts for the same object. Every caller that invokes `.a(...)` on an `EventRouter2` or stores it as `augo` has to be updated. That needs a project-wide look, because the compiler catches the interface change but not reflective or generic uses. The `switch` body and the default branch for a `kind` above 19 stay untouched.

Tests should cover several cases. First, a byte-form update that carries a reel watch endpoint navigates, and bytes without the extension do not. Second, the proto form still takes precedence when both forms are set. Third, a null navigator short-circuits. Fourth, malformed bytes land in the `InvalidProtocolBufferException` handler and do not propagate. Finally, a test should subscribe the router directly to a Flowable to pin down the `Consumer` contract.